The Robolectric UI tests each carry their own private copies of the same helpers. ViolationListTest, for example, has its own code to find a menu cell in a RecyclerView grid by its title, and it reaches into StaffHomeTest for signing in a staff member and for checking which activity an action started. Other tests repeat the same pieces with small differences. The tests should share one set of these helpers so they behave the same everywhere, and no test should depend on another test class's statics.

Today ViolationListTest signs in through StaffHomeTest.signInStaff() and checks the started screen with StaffHomeTest.startedByAction(). That ties one test class to another test class's static methods. It also keeps two private helpers. position() walks the grid adapter and, for each index, creates and binds a fresh view holder, then compares the title against its tv_title label. bound() does that creating and binding. Tapping then binds the cell once more to get an itemView to click. HomePageTest has its own menuItem and homePage for the same work, and ArticleTest its own openMain, page, text and rows. Each copy can drift from the others.

I'm moving these into AppTestBase, where ViolationListTest and the other tests inherit them. Here that means signInStaff, startedByAction, a menuPosition that returns -1 when no cell has the title, and a menuCell that returns a clickable bound view. I keep the same approach of binding holders off-screen and don't rely on laid-out children, because a Robolectric grid may not have laid out cells that are off-screen. The wait stays the same. The adapter must be non-null and menuPosition must be at least 0 before the tap, because the menu list arrives asynchronously from the stub server. After the move, the TextView import and the two private helpers in this class go away.

This refactor adds no new behaviour, so the existing test has to keep proving the same thing. A staff member taps "违规信息" on the manage grid. ViolationListActivity starts, and its xListView fills with at least one Article row. HomePageTest and ArticleTest need the same switch to the shared helpers, and they should still pass.